FileAdapter2, the flat list of media files, is written against terse one- and two-letter calls such as f.f.a.b.u(context)…x0(...), binding.n() and FileHolder.this.j(). Nobody can tell from these that a row loads a poster or which position a click reports, so the adapter is hard to read and risky to maintain. It should read as ordinary Glide, data-binding and RecyclerView code, and each row should keep its current behaviour.

Today the holder passes binding.n() to the ViewHolder constructor. bind() runs a chained call on f.f.a.b.u(context) that loads "file://" plus the media path, applies a cache setting, a HIGH priority, a crop, an error drawable of R.drawable.bg_default and the placeholder, then targets binding.ivPoster, all inside a try/catch that prints any exception. The click listener reports FileHolder.this.j() as the position. Reading that chain as disk cache ALL, Priority.HIGH, centerCrop, error and placeholder, the direct equivalent is Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).centerCrop().error(...).placeholder(...).into(binding.ivPoster). That also needs the Glide, Priority and DiskCacheStrategy imports. For the other two I'll use binding.getRoot() and getAdapterPosition().

I'm keeping the call order and the try/catch exactly as they are, not reworking the loading into a shared helper. The sibling adapters (FolderAdapter, GridAdapter, FileAdapter, AlbumGroupAdapter) all get the same one-for-one rewrite, PhotoAdapter gets the same chain but loads item.getContentUrl() instead of item.getPath(), and keeping them parallel makes them easy to review. A position of NO_POSITION after a row is removed is probably handled however it was before, so I won't change it. To test this, bind a MediaFile and check that the poster requests the file:// path with the bg_default error drawable. Also check that tapping the container calls onItemClick with the media and the holder's adapter position.